Uninstalling an app from the launcher's long-press sheet always removes the package without saying which profile it belongs to. For an app in a work profile, the system probably targets the personal profile instead, so the wrong copy is removed or the request fails. Uninstall should act on the profile the tapped row belongs to, and the home screen test should cover a work-profile app.

Today `uninstall` starts an ACTION_DELETE intent whose `package:` URI names only the package, with NEW_TASK because ctx may not be an Activity. Every `AppInfo` already carries its `user`, and `launch` and app info both pass it to LauncherApps, but the delete intent ignores it. The fix is to put `app.user` into the intent as `Intent.EXTRA_USER`. The system uninstaller probably reads that extra to choose the profile. There is no separate profile-aware uninstall call that the code already uses, so an intent extra is the natural fit, and the comment should be updated to say so.

The existing test `appSheetPinsShowsInfoAndUninstalls` only uninstalls "Music", which is in the current user, so a missing extra would pass unnoticed. I'll register a work profile as `UserHandle.of(10)` through the shadow UserManager and add "Mail" under it. That also means the ALL APPS section now lists Mail before Music. The test should then long-press Mail and assert three things about the started intent: the action is ACTION_DELETE, the data is `package:Mail`, and the EXTRA_USER parcelable equals the work handle.